Screen-size and binding helpers live in several separate BindingAdapters classes across different packages, and each caller imports whichever one it happens to know about. The player grid in the team screen should use the one shared helper class that the rest of the app is moving to, without any change to tile sizes.

TeamPlayersFragment sizes its grid tiles from the screen width. It takes BindingAdapters.getScreenWidth() from app.common.ui.util, subtracts itemPadding twice and one itemSpacing, and halves the result to get itemWidth. It then truncates itemWidth × 1.33 to get itemHeight. The comment's example is 1080, 32 and 16, which gives 500 and 665. The problem is not the arithmetic. The problem is that this helper is one of several same-named classes, alongside those in common.util, app.core, app.binding and ui.binding.widget.adapter. Callers such as TeamDetailsFragment, TeamPageChangeListener and most of the generated binding classes are moving to a single class, C in a.b.h.a, whose name is unclear, though NewsBinding and ItemOptionBinding also move to GeneratedOutlineSupport.

The least risky fix here is to change only the import and the call target and keep the formula as it is. I still need to check that C.getScreenWidth() returns exactly what the old helper returned. Any difference would resize every tile. A test should pin the comment's case, where 1080, 32 and 16 give 500 by 665. It should also cover an odd remainder, because integer division and the int cast both truncate.